The record playback fragments copy `this.adapter` into throwaway locals such as `adapter2`, `adapter3` and `videoRecordAdapter` just to null-check it, and then mix those locals with `this.adapter` inside the same condition. This makes the logic harder to read and maintain. The fragments should read the field directly and behave exactly as they do now.

In the load-more branch of RecordPlaybackFragment, the code copies the adapter into `adapter2` and `adapter3`. Each condition null-checks the local, calls `hasLocalRecords()` or `hasPrivateCloudRecords()` on it, and then calls the other method through `this.adapter`. The onResume methods of DeviceRecordQueryFragment and CloudRecordQueryFragment, and the select-mode toggle in CloudRecordQueryFragment, follow the same copy-then-check pattern. The locals protect nothing, because the same condition already reaches back to the field. The numbered names also hide what each branch is testing.

I'll write each condition as `this.adapter != null && this.adapter...` and keep every boolean and every branch outcome the same. Routing all the calls through the locals instead would also work, but the names would stay unclear. This code probably runs on the main thread, so reading the field twice should make no difference. The other changed files that aren't shown still need a look for the same pattern. A test should confirm that each combination of local-only, private-only, both, and a null adapter still leads to the same query, or to `onRefreshComplete()`.